In HomeTopBarHolder, the parameter of updateTheme is named `ty`, which says nothing about what the value is. It is the home page's vertical scroll offset, and it decides whether the top bar uses the light or the dark theme. Callers and readers should see that meaning from the signature alone.

Today updateTheme takes an int called `ty`. If it is below 100, the top bar gets the white down arrow, the white message icon and white left text. The comment above the method explains the threshold but has to keep saying "ty", which hides that the value is a scroll distance. Renaming the parameter to scrollY lets the signature carry that meaning. I will reword the comment to match and keep the same example, where 99 gives the light theme and 100 the dark one.

Only the name changes. The comparison stays `< 100`, and each branch sets the same icons and colours, so behaviour is identical. Java callers pass the argument by position, so nothing else in the project needs editing, though I will probably check that callers really pass a scroll offset. No new test is needed. An existing test should still expect the light theme at 99 and the dark theme at 100.